The fetcher that supplies the "products" attribute (product names and booking ids per deal, limited to deals passing the current filter) has the unclear name ProductFetcher2. The name says nothing about its purpose, and readers may take it for a second version of some other product fetcher. It should have a descriptive name, and every place that uses it should be updated so the project still builds.

The class supplies the "products" attribute, keyed per deal and limited to deals that pass the current filter. It exposes two column conditions. nameColumn is products.name and bookingColumn is product_orders.booking_id. The trailing "2" does not say what sets it apart, so I am renaming the class to DealProductsFetcher, which says what it returns. This is a pure rename: the constructor still passes "products" to CachedFilterAttributeFetcher, and the two column constants keep their names and values.

In CursorRowMapper, case 27 builds a ProductInfo from the cursor. It reads the name through nameColumn.toRawSql() and requires it to be non-null. It reads the booking id through bookingColumn.toRawSql(), and that value may be null. I only change the import and the two qualified references, so the mapping logic stays the same. Other places that construct or register ProductFetcher2 probably need the same update, and I will search the project for any remaining references. A test should check that a row with a null booking id still maps to a ProductInfo carrying the product name.